Completing the final mission breaks the game: the mission index moves past the last mission, so the next run after a crash probably fails when it looks up mission data, and replay does not work. The last mission should stay current once done. The mission list's scroll momentum also never settles to a full stop.

When a mission's time, distance and overtake goals are all met, the code pays the reward, sets column 4 of M.Missionval for that mission to 1, and increments mGR.mMissiontype with no upper bound. On the last mission the index becomes M.Missionval.length, which is out of range. Anything that later indexes Missionval with it, such as GetMission on replay, probably throws. I'll only increment while the index is below length-1. The last mission then stays current and still shows as done. Wrapping back to zero is another option, but it would quietly restart the mission chain, so clamping seems better. The test should set mMissiontype to the last index, meet the goals, check that column 4 is 1, crash, tap replay, and assert that play resumes in M.GAMEPLAY with mMissiontype unchanged.

The scroll damping keeps 97% of cvy each frame. However, the zero-snap checks have the wrong sign. For a positive cvy the code tests cvy<-0.01, and for a negative cvy it tests cvy>.01, so neither can ever fire. Velocity only shrinks toward zero and never reaches it. The snaps should test cvy<0.01 and cvy>-.01 so small drift stops.